The generated enumeration classes in the builder interfaces name the string parameter of valueOf and of the named-constant constructor inconsistently: here it is str, elsewhere s. The name tells callers and the javadoc nothing about what the string is. These parameters should be named uniformly so the API reads clearly and generated docs and IDE hints say it is the enumeration name.

In this interface, DefineStepType.valueOf(String str) and Types.valueOf(String str) look the string up through getEnumIndex().find, and the private Types(int value, String str) constructor passes it to super. The javadoc already calls it "the enumeration name", but the parameter itself is a generic str. Other builder interfaces use s for the same role. Renaming to name makes the parameter match its documented meaning and gives every enumeration class the same shape. I rename rather than only editing the comments, because the mismatch between the @param tag and what the code reads is the real issue.

The change alters no behaviour. The lookups stay casts of find's result, and an unknown name still gives whatever find returns, since it is never registered. The @param tags have to change too, or the javadoc will point at a parameter that no longer exists. Parameter names are not part of the binary interface, so callers need nothing. A compile plus the existing valueOf lookups should be enough to check it. There is nothing new to test.